The AdControllerFactory declares its dependencies with the short, unclear names `j.a.Provider` and `f.b.Factory`. Sibling factories elsewhere in the project use similar opaque names. This makes the wiring hard to read, and it does not line up with the standard dependency-injection types the project builds against. The factory should implement the real Dagger factory interface and take the standard `javax.inject.Provider` for each of its seven dependencies. The fields, constructor parameters and behaviour should otherwise stay as they are, so it matches the other factories being brought in line.

Today the AdControllerFactory implements `f.b.Factory` and holds seven public final providers typed as `j.a.Provider<...>`: Activity, AdConfig, ConfigSource, LogConfig, AdsRemover, `EventBus<GameEvent>`, and a second Activity named hostActivityProvider. The constructor receives and assigns them in that order. The names `f.b` and `j.a` are unclear and do not say what the types are. Other factories such as MainControllerFactory, MainMenuDependenciesProvider and SquareBoardViewContextProvider are moving from `f.b.c_2` and `j.a.a`/`j.a.Provider` to `dagger.internal.Factory` and `javax.inject.Provider`. This class should follow the same convention.

I'll switch the import to `dagger.internal.Factory` and retype each field and constructor parameter as `javax.inject.Provider<T>`, keeping the generic arguments, names, order and Javadoc unchanged. MainMenuDependenciesProvider already uses fully qualified `javax.inject.Provider`, so I'll do the same here rather than add an import. That keeps the change to the type names only and avoids any chance of a clash with another `Provider`. Leaving the old names in place is not an option. The aim is to compile against the real Dagger and javax.inject types, and any remaining reference to `j.a`/`f.b` would break once those shims are gone.

I still need to check the rest of the file. The get() method and any static create or newInstance helpers probably also mention `j.a.Provider` or call `.get()` through it, and they must be updated the same way. Every call site that constructs AdControllerFactory must pass `javax.inject.Provider` instances, which likely means the generated component wiring needs a look. A test should build the factory with stub providers and confirm that each get() returns a new AdController pulled from all seven providers. It should also confirm that the two Activity providers stay distinct.